Result codes across the app's screens are passed to setResult as a bare -1, sometimes with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The success results should be written in a self-explanatory way, with no change in behavior.

In BusinessProfileUpdateResultObserver, a response code of exactly 200 saves the user through the view model. The user is null when responseData is null. The observer then calls setResult(-1) on businessProfileUpdateActivity and finishes it. The -1 is Activity.RESULT_OK, but nothing in the line says so. Several sibling observers and listeners carry comments that only exist to explain that number. The fix is to use the framework constant Activity.RESULT_OK. Its value is -1, so callers checking for RESULT_OK behave exactly as before. Adding a comment instead would leave the literal in place.

This file needs an import of android.app.Activity. The same substitution goes into the other observers and listeners, along with their imports. Comments that spell out "-1 is RESULT_OK" become redundant and should be reworded. The one in BranchSaveObserver still needs a look. No logic changes, so a test only needs to confirm that a 200 response still delivers RESULT_OK to the caller and finishes the activity.